The home floor widgets and product list adapters still build their sized image URLs through the older `ImageUrlUtils.buildImageUrl` helper. We want every one of these screens to use the project's shared image URL helper, `ImageUrlUtil.getImageUrl`, instead. That way image sizing is handled in one place and the older helper can probably be retired. Each image must keep being requested at the same dimensions it asks for today, so that nothing changes on screen for users.

In this event widget there are three places that turn a floor item's `src` into a sized URL with `ImageUrlUtils.buildImageUrl`. The "more" image is requested at `itemWidth*2` by `itemHeight`, matching the comment that it is twice a tile wide and one tile high. The tiles in `bindItemsWithTitles` and `bindItemsWithoutTitles` are requested at `itemWidth` by `itemHeight`. Keeping two helpers that do the same job lets sizing rules drift apart between screens, which is the need here.

I'll swap the import and each call over to `ImageUrlUtil.getImageUrl` and pass exactly the same arguments in the same source, width, height order. I won't turn the old class into a thin delegate. That would keep its name alive and leave callers with two names for one job. A direct switch is mechanical and keeps every requested size as it is. Before relying on it, I still need to confirm that `getImageUrl` takes its parameters in that order. I also need to check that it treats a null or empty `src` and any size placeholders in the source URL the way `buildImageUrl` did, since tiles can have missing images.

The same switch has to happen in every other caller: the image grid, two-image, eight-image and icon-grid widgets, and the brand, product grid, product list and recommendation adapters. Those use half-size requests, square requests and other sizes, and each keeps its arithmetic untouched. A test should pin down that for a given source and dimensions the URL produced matches what the old helper returned. It should also check that the "more" image still asks for double width.